The patient-record detail screen is out of step with the rest of the doctor app. It still uses the old helper names for saving and restoring instance state and for view injection, and its load callback has an old name. Other activities are moving to a single callback name and a single pair of state helpers. This screen should match them so it compiles against the shared base activity and still keeps its three ids across recreation.

PatientRecodeDetailActivity extends BaseLoadingActivity and overrides onLoadSuccess(Object) to cast the result to PatientRecodeModel and show it. In onCreate it calls restoreState, which goes through InstanceState.restore, and then injects views with ViewInjection.inject. onSaveInstanceState calls InstanceState.save. The sibling activities use a mix of onLoadSuccess, onMessageEvent, onTaskResult and onLoadFinish as callback names, and BI or InstanceState for state. These are now being unified on onResult, InstanceStateHelper.restoreInstanceState/saveInstanceState and BK.inject. Once the base class expects onResult, the old override probably stops overriding anything, and the model would never reach showDetail.

I'm doing a straight rename here and not adding a compatibility shim under the old names. The other activities in the same package already make the same swap, and a leftover alias would keep the inconsistency going. I keep the call order as it is, with state restored before injection. The comment on restoreState says the three ids come only from restored state and never from the intent, so I update that comment to name the new helper and leave the behaviour alone.

Cases to keep working: a fresh launch with a null bundle, where the ids stay unset exactly as today, and the cast of result to PatientRecodeModel, which is unchanged. A test should check that onResult is the override that gets called after PatientRecodeDetailTask loads, and that the ids survive a save-and-restore round trip.